Names in the book-browsing screens are misleading or misspelled, and the default book id appears as a bare number. The code should read accurately, so that each value is named for what it holds, without changing what the screens display or do.

In the kitaab contents adapter, `getBaabsCount` takes a parameter called `kitaabId`. The value it is compared against is probably a kitaab section id, not a book id, and the name invites confusion with the `kitaabId` used elsewhere in these screens. The counting stays as it is: a baab id counts only when it equals the number as text, and a non-numeric id still throws and makes the count 0. So renaming the parameter to `kitaabSectionId` changes no behaviour. I still need to check that every caller passes a section-level value.

This belongs to a wider naming pass. It renames `btitle` and `baabId` in `BaabsAdapter`, fixes the `installize` spelling to `initialize`, and replaces the literal 236 with a named default everywhere except the `Config.removeDbToken` call. It also drops redundant casts. A test should pin that the baab count for a given id, and the 0 fallback, are unchanged.